PACost is typed only as a KeyableBean. Because of that, code written against the shared cost contract, such as a line's transaction adapter that returns the cost a transaction was made for, cannot treat personal auto costs as costs. PACost should be usable anywhere a generic cost is expected.

Right now the entity.PACost class extends BeanBase and declares only entity.KeyableBean. Anything typed against entity.Cost, for example the new TransactionAdapter.getCost(), can't accept a PACost without a cast. This fits a wider cleanup of these entity classes so they state their real supertypes. PAModifier now extends entity.Modifier, and WCCoveredEmployee picks up EffDated. For PACost the fit is to implement entity.Cost in place of KeyableBean. Cost is probably a sub-interface of KeyableBean, so code that relies on the keyable type should keep working, but I still need to confirm that.

PACost has to provide every accessor that Cost declares. I should check that its monetary properties such as ActualAmountBilling and ActualTermAmountBilling, plus any other required members, line up. Callers that currently cast PACost to Cost can drop the cast. A test should show that a PACost is assignable to Cost and that it is still accepted where a KeyableBean is expected.